The player events menu still relies on its own set of small helper classes: a channel-specific side effect, a back-key handler, dedicated action, effect and restart wrappers, a dates row, a date-selection callback, an events grid and a focus-request action. Other screens, such as the keep-watching dialog, are moving to shared equivalents for these jobs, and the menu needs to follow. The goal is one lifecycle effect, one key-handler family, one date strip and one events column across the player UI. The menu must keep working exactly as it does now: the same load and refresh on each eventId, the same key handling, focus and recomposition.

Today `PlayerEventsMenuKt` builds its screen from one-off classes. The outer composable remembers a `ViewModelAction` and a `LoadEventsEffect`, both keyed on the current view model and the `eventId` flag bits. It passes the action to `ChannelEffectKt.ChannelEffect` with mask 94. It registers a `PlayerEventsMenuRestart` as the recompose-scope restart. The inner list composable remembers a `BackKeyHandler(hide, 1)`, renders `DatesRowKt.DatesRow` and `EventsGridKt.EventsGrid`, remembers a `DateSelection(0, selectedDate)` and a `FocusRequestAction(focusRequester, 0)`, and restarts through `EventsListRestart`. Each of these exists only for this menu, and they duplicate helpers that other screens now take from a shared place.

The need is consolidation, not a behaviour fix. The keep-watching dialog is switching from `LifeCycleObserverKt` to a shared lifecycle-effect class that exposes `observeLifecycleEvents`. If the menu keeps its own channel effect and wrappers, we end up with two parallel sets of helpers that drift apart. Once the old classes go away, the menu would stop compiling.

I want to point every call site at the shared class that does the same job rather than keep thin adapters around the old names. Adapters would preserve the duplication this work is meant to remove. I keep every call's shape intact. The remember keys stay the same: view model plus `eventIdFlags == 4` for the action and the effect, `hideChanged` for the key handler, and no key for the date and focus callbacks. The effect's argument list, including the 94 mask and the flags, is unchanged. So is the grid call's changed-mask expression, `dirty & 0xe | 0x6000 | dirty & 0x1c00`. The comments about what is remembered per eventId and what the grid forwards should stay true as written.

The shared classes type their parameters with the `Na` function interfaces, not the kotlin `Function*` ones. The restart holders and the events column therefore need explicit casts of `hide`, `playEvent`, `onEventClick` and `onDateSelected` to `Na.a_2`, `Na.p_2` and `Na.l_2`. I have to check that each runtime object really implements the target interface, or the cast fails at runtime instead of compile time. The shared focus handler is multiplexed by an integer tag. The old class took 0, and the shared one needs a different value; I believe 2 is the branch that requests focus on the given requester, but I will confirm against its switch before relying on it. The same applies to the `1` passed to the new key handler. It must still route to `hide` on the same key the old back handler reacted to, and it is worth double-checking that the select-named handler does not change which key fires.

Beyond this file, the keep-watching dialog's import and observer call move to the shared lifecycle class. The old menu-only classes should be deleted once nothing else references them, and I still need to search the project for remaining users of `DatesRowKt`, `EventsGridKt`, `BackKeyHandler` and the restart wrappers before removing them. The shared events-column content, which splits past and upcoming events, probably has to line up with what the grid rendered, so that ordering and focus requesters match.

A test should pin down the following. Changing `eventId` creates a new action and a new fetch task and re-runs the effect. The same `eventId` with the same view model reuses the remembered instances. The hide key still closes the menu. Picking a date updates `selectedDate`. Clicking an event calls `playEvent`. After recomposition through the restart holders, the menu comes back with identical arguments.